The observer that reacts to order, home, message, OTP, password-reset and settings responses is hard to read and maintain because it calls helpers and types with short, unclear names for ordinary work: comparing strings, taking the last list item, starting a view-model coroutine, getting the fragment's context, navigating and showing a failure message. A reader cannot tell what these calls do without looking them up. I want the same behaviour written with the standard Kotlin, coroutine, lifecycle and navigation calls so the intent is plain. I also want the failure-message helper used under its clearer name, matching the sibling result observer. Nothing the user sees should change.

Today ResponseObserver branches on its type and, in several places, uses calls whose names say nothing. A view-model request starts through n0.b_2.N(n_2.N(orderViewModel), null, 0, new RequestsCheckCoroutine(...), 3). String checks against "lasthome", "seen" and the "btn_star" setting go through j_2.a. The newest message id comes from k_2.v0 on the check list. Context comes from fragment.M(), the navigation controller is typed i_2 and driven with h, and failures go through FailureChecks.showMessage. The logic is sound, but someone who opens the file has to guess what each call does.

The need is readability, not a behaviour fix, so I map each opaque call to the named API it plainly stands for. The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(orderViewModel). The null and 0 arguments plus the trailing 3 most likely mean "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the launch exactly as it is. j_2.a is a null-safe equality check, so it becomes Intrinsics.areEqual. k_2.v0 becomes CollectionsKt.last, M() becomes requireContext(), i_2 becomes NavController, and h(id, null) becomes navigate(id, null). I could wrap these in local helpers with friendlier names, but that only adds another layer. Using the library calls directly is what the sibling ResultObserver is also moving to, and it keeps the two files consistent.

The imports follow the calls. The single-letter package imports (d2.i_2, i0.n_2, n7.k_2, y7.j_2) go, and the androidx lifecycle and navigation imports come in along with the kotlin collections, coroutines, Intrinsics and kotlinx BuildersKt/CoroutineStart imports. n0.b_2 is used fully qualified today, so it has no import to remove.

FailureChecks.showMessage turns into FailureChecks.toast at four call sites here: one in the order branch taking the activity, and three in the OTP and password branches taking requireContext(). The other observer makes the same switch, so the util class has to offer toast with the same parameters. I still need to check that it does, and that no remaining caller elsewhere still uses the old name. findNavController in the same class must already return something assignable to NavController. I should confirm that as well rather than assume it.

Edge cases stay as they are. CollectionsKt.last throws on an empty list, but the message branch only reaches it after checking that getCheck() is not empty. Intrinsics.areEqual is null-tolerant, and the left side is built with String.valueOf, so a missing preference still compares as the text "null", just as before. requireContext() throws when the fragment is detached. The old M() probably behaves the same, but I want to confirm that, since these callbacks arrive from LiveData. Passing null as navigation arguments keeps the password-reset redirect to loginFragment unchanged.

A test should fix the observable behaviour across this change. A successful order check must still start RequestsCheckCoroutine in the view-model scope and re-register the ResultObserver. A stored "seen" id equal to the last check id must give "false", and a different one "true". A stored "lasthome" of "null" must fall back to the first home's id. A "btn_star" setting must flip showStarSpace to the negation of its action. A successful password reset must navigate to the login fragment, and every failure branch must still show the server message.